The image-loading helper is hard to read. Several method signatures spell out the fully qualified model class com.norvino.fruits.plus.models.Image, and one resource block spells out java.io.InputStream, even though plain names would do. Two SVG branches also store the new drawable in a throwaway variable named cachedSdk just to return it, and nothing is cached. This is part of a readability pass across the app. The helper should read cleanly while behaving exactly as it does today.

Right now the ImageLoader overloads of loadImageDrawable and displayImage declare their parameter as com.norvino.fruits.plus.models.Image. The path-based drawable loader opens its asset stream as java.io.InputStream, even though the file already imports java.io.InputStream and the SVG asset branch uses the short name. In both SVG branches, the preview-app branch reading through FileInputStream and the assets branch, the code builds a PictureDrawable into a local named cachedSdk and returns it on the next line. The name suggests caching, but nothing is cached, so it misleads anyone reading it.

My plan is to use the plain name Image in the signatures and InputStream in the try-with-resources, and to return the new PictureDrawable directly. Returning from inside try-with-resources still closes the stream, and exceptions still go to Logger.e, so the control flow stays the same. The one thing I need to check before shortening Image is how the name resolves in this file. If the file does not already import com.norvino.fruits.plus.models.Image, I have to add that import. If some other class named Image is in scope, the short name would bind to the wrong type. That conflict is probably the reason the qualified name was there in the first place.

This fits the same cleanup in the other classes: clearer parameter names in App and JsBridge, the databaseHelper field rename, and the named Html flag constant. No behaviour should change. A test only needs to confirm that the project compiles, that callers passing the model Image still resolve to these overloads, and that SVG and bitmap loading return the same drawables in preview and non-preview modes.